The from-the-start UI tests each open a batch's detail screen by hand: open the projects tab, tap the batch name, and sometimes wait for the detail to appear. Each test does this its own way. Some wait for the fragment, some wait for the loaded project, and some do not wait at all. I want one reliable, shared way to reach a loaded batch detail, so the tests stop racing the screen and stop repeating the steps.

At present the ABV recordings test calls projectsTab(), taps "Saison", and goes straight on to scroll for "Show all". Nothing confirms that BatchDetailFragment is shown or that its projectDetailsLiveData has loaded. Siblings vary: the export and notes tests wait for the project details value, the graph and completed tests wait only for the fragment type, and the recordings tests wait for nothing. That lack of a wait is likely where flakiness comes from, because the "Show all" row may not be composed yet.

I am adding a helper, openBatchDetail(compose, name), to ProjectsTabWalk. It opens the tab, taps the name and waits until the detail's data is loaded, which is the strictest of the existing waits. It returns a destructurable value whose first component is the activity, which leaves room to expose the fragment later. Every caller changes to `val (activity) = openBatchDetail(...)`, and imports of tap and shown that are no longer used get dropped. The test should still land on abvRecordingsFragment.